The card-capture screen's shutter handler passes the screen size to the capture routine through `r_2.b()` and `r_2.a()`, whose purpose is unclear. Other screens are moving to the standard utilcode screen helpers, and this one should match so the code reads consistently and keeps building.

In CaptureActivity, tapping `take` calls `w` with the 426dp by 270dp frame size converted through `BaseCaptureActivity.dp2px` and two more values from `r_2.b()` and `r_2.a()`. Those are the screen width and height. The same `r_2.b()` feeds a `screenWidth` variable elsewhere in the project, which is moving to `ScreenUtils.getScreenWidth()`. The unclear `r_2` class is being dropped from the utilcode imports across the app, so this file needs the same swap. Otherwise it loses its dependency and stays unreadable.

I'm replacing the import with `ScreenUtils` and passing `getScreenWidth()` and `getScreenHeight()` in the same argument order, width then height. The dp sizes and the 426:270 ratio comment stay untouched. A quick check should confirm that the capture frame still sits correctly in portrait and landscape. If the mapping of `r_2.a()` to height were wrong, the crop would be off.